The calendar's view-mode tab strip (the tabs whose accessibility labels read like "Month View") gets its padding from helpers on SubgroupsKt, while the padding helpers the rest of the layout code relies on live in kc. The tab strip should use the same helpers as everything else, so the layout code has one source for padding. The strip must look and behave exactly as it does now: same frame inset, same per-tab spacing, same labels and selection.

Today CalendarViewTabs builds the outer frame by stacking a primary fill, a 1-wide outline border with 10-radius corners, and then SubgroupsKt.padding with 3.0f. Each tab's modifier wraps the clickable, labelled and toggled modifier in SubgroupsKt.paddingSymmetric with 0.0f, 7.0f and a trailing 1. The trailing 1 is probably a defaults mask, but I am not certain. These are the only places in this file that reach into SubgroupsKt. The goal is to take padding from kc, the helpers the rest of the layout code is probably standardising on. SubgroupsKt may be going away or drifting from them, which I still need to confirm.

I plan to switch both call sites to kc: kc.padding for the frame inset and kc.l0 for the per-tab symmetric padding. The name l0 is unclear, so before relying on it I need to check that it has the same parameter order and meaning as paddingSymmetric, including how it treats that trailing mask. Otherwise the 7.0f could end up on the wrong axis. I prefer switching the calls to keeping SubgroupsKt as a thin forwarder, because a forwarder would leave two routes to the same behaviour. Nothing else in this method needs to change. The border, the corner shape, the click wiring through CalendarUiUtils.withOnClick, and the toggle built with the label and the viewMode comparison all stay as they are. I also need to check whether other files still call SubgroupsKt.

A test should pin down that the tab row's outer inset is 3 and that each tab's inner spacing matches what paddingSymmetric gave before. It should also check that the accessibility label is still the type name plus " View", and that only the tab for the current viewMode reports as selected while the animation runs.